Request codes for PendingIntents and activity results are scattered as bare numbers (95, 96, 141, 154, 156, 157, 158) across the widget providers and the theme preview adapter. This makes collisions hard to spot and the intent hard to read. Gather them into one named, shared set so each code's purpose is clear and kept in one place.

Today WidgetPreviewAdapter starts the uninstall flow for a widget theme with startActivityForResult(intent, 158). The providers pass other literals: 95 for the month image in the 4x4, 5x5 and common providers, 96 for the date-change alarm, 154, 156, 157 and 141 for the previous-month, today, main-app and settings buttons. Nothing ties these numbers together, so a new code could reuse one by accident. The activity that handles the result also has to match 158 by hand. I'm moving all of them to named constants in CalendarWidgetUtil. That class already supplies getRequestCodeByWidgetId to every provider, so it is the natural shared home, better than a constant per file.

In this adapter I import CalendarWidgetUtil and replace 158 with RQ_REMOVE_THEME. The value has to stay 158. The activity's onActivityResult probably still compares against a literal, so that needs a look and should switch to the same constant. A simple test would assert that each constant keeps its old value and that no two collide.